AudioCacheService carries dead code that makes it harder to read and review. In saveIfChanged there is a bare call to System.currentTimeMillis() whose result goes nowhere. In several download-result and broadcast handlers, the downloadIsIncluded flag is computed as `false || …`, where the leading false contributes nothing. A reader can fairly wonder whether a timestamp was meant to be stored, or whether a condition was dropped. The goal is to remove this noise without changing behaviour: saving, cancellation, error handling and pending-set bookkeeping must all act exactly as they do now.

Today saveIfChanged checks hasUnsavedChanges() and, if it is true, calls System.currentTimeMillis() and throws the value away before calling startSaving(currentFileName, currentCache). That call has no side effect that matters here, so it is dead code. In the download callbacks, downloadIsIncluded is built as `false || isCurrentFileDownloader || isPending(fromUri)` in the completed, cancelled and error paths. In the broadcast receiver's CANCELLED and ERROR branches it is built as `false || isPending(key)`. The `false ||` prefix is an identity, so every one of these expressions already equals its right-hand side.

The clean fix is to delete the discarded call and drop the leading `false ||` from each expression. I considered leaving the flag as a named local versus inlining the condition into the if. I'm keeping the local because the comment above one of them explains which downloads lower the foreground count, and the name carries that meaning. Short-circuit order stays the same: isCurrentFileDownloader is still evaluated before isPending. So isPending is still skipped whenever the current-file check passes, exactly as before.

There are no real edge cases, because `false || x` is x for every boolean x, and isPending is reached under the same conditions as now. The timestamp was never assigned, so removing it affects no state. The same kind of tidy-up is going on in sibling classes: an unused local in ColumnGridLayoutManager, an indirect status local in the generated PlaylistManager, and redundant casts and an alias in PlaylistManager. Nothing outside this file depends on these expressions, so no callers need to change.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should check that a completed, cancelled or errored download for the current file, or for a pending URI, is removed from the pending set and lowers the foreground count. A result for an unrelated, non-pending URI should leave both untouched. It should also check that saveIfChanged triggers startSaving only when hasUnsavedChanges() is true.